The version-check code that pulls the JSON out of the server response uses names like `fwp`, `fwp1`, `isBow` and `fwp1J`. They say nothing about what the values hold, so the loop is hard to read and maintain. The variables should get descriptive names, and the behaviour should stay exactly the same.

The code turns the trimmed, space-stripped response into a byte array. It walks that array, and once it meets a byte whose string value is "123" (the code for '{') it sets a flag. From then on it copies each byte into a second array of the same length, using a running index. That second array is turned into a String and handed to `JSONObject`, which reads `versionCode`. The logic works; only the names hide it. I'll rename them to say what they mean: the source bytes, the JSON bytes, whether we are inside the JSON, and how many bytes have been copied.

This is a rename only. I keep the "123" string comparison, the full-length buffer and the `result.equals("")` check as they are. Any unused tail bytes in the buffer still go into `new String(...)` unchanged. A test should confirm that a response with leading noise before '{' still yields the same `versionCode`.